On the legal overview screen, the fare rules text sometimes fails to appear at all. If anything goes wrong while the text is being split into linked sections, the screen stays empty. Users should still see the full fare rules, even if the links are lost.

Right now the fare rules string has its paragraph tags turned into double breaks. It is then split on the active span markers and on the closing span tags, and each piece is appended to stringBuilder as Html.fromHtml output, with only the pieces that start with ">" becoming links. setText only runs in the completion callback. The error callback is empty, so any throwable raised in the pipeline, for example from the per-piece mapping, drops the whole text and the view stays blank.

I'll make the error handler call setText with the entire text as plain Html, using the same "<p>"-to-double-break replacement, so the user still reads the rules without the links. I'm not retrying the link building, because the failure is likely to repeat. I'm not showing the partially filled stringBuilder either, because it could cut the text off midway. Emission is synchronous, so this still runs before the method returns, and the comment describing the error path needs to match. A test should make a piece fail during mapping and check that the full text is still set.